The custom alert dialog wrapper depends on cryptically named internal types: `k`, `y7`, `g` and `h`. That makes it hard to read, hard to maintain and tied to those internals. Callers should be able to pass standard Compose `DialogProperties`. The dialog should still be a basic Material 3 alert dialog holding a flat surface with zero tonal elevation, and its show/hide behaviour should stay as it is now.

Right now `CustomAlertDialog` calls `k` with a dismiss callback, the modifier and a `properties` parameter of type `g`. Inside it wraps the content in `y7`, with a tonal elevation built by `h(0f)`. What these stand for is unclear from their names alone, but the call shapes match Material 3's `BasicAlertDialog`, `Surface`, `DialogProperties` and a dp value. I'm switching to those directly: `BasicAlertDialog`, `Surface(tonalElevation = 0.dp)` and a `DialogProperties` parameter that defaults to `DialogProperties()`. `BasicAlertDialog` is experimental, so the function needs an `@OptIn(ExperimentalMaterial3Api::class)`.

The `isShow` logic stays as it is. A dismiss request hides the dialog and then calls `onAlertDialogDismiss`. The lambda passed to `content` also hides it but doesn't call back. Nothing ever sets it true again.

Changing the parameter type breaks any caller that passes a `g`, so those call sites need a look. Other preview files that wrap content in `y7.a` move to `Surface` at the same time. A test should check two things. A dismiss request hides the dialog and calls `onAlertDialogDismiss` exactly once. Closing from inside the content hides the dialog without calling it.